The live-session adapter (and its sibling live adapters) refer to layouts, strings, drawables and view ids through an unclear `unnamed.ResourceIds` holder instead of the app's own resource class. That holder uses inconsistent group names from file to file. Nothing ties its values to the resources actually packaged with `com.draremex.academy`. Rows, labels, toasts and view bindings can therefore point at the wrong thing or fail to build.

Every resource reference in these adapters should resolve through the app's standard resource identifiers. Behaviour must not change: the same layouts, texts, icons and bound views, just correctly wired.

Right now `LessonLiveListFragmentAdapter` imports `unnamed.ResourceIds` and reaches through it for everything. The row layout comes from `ResourceIds.LayoutIds.item_lesson_live_data`. Labels such as `lesson_last_watch`, `live_attend`, `live_hava_playback` and the various `video_*` toasts come from `ResourceIds.StringRes2`. The buy and trial icons come from `ResourceIds.DrawableRes2`. Every `@BindView` in `LiveViewHolder` uses `ResourceIds.ViewIds`.

The sibling adapters use the same holder, though `LiveTableAdapter` names the groups differently. `LiveTableAdapter` uses `ResourceIds.Layouts`, `ResourceIds.Strings` and `ResourceIds.Drawables`. `LiveTabAdapter` imports `LayoutIds`, `StringRes2`, `ViewIds` and `Dimens` directly. Nothing in this holder is the toolchain's source of truth for resource ids. The names are inconsistent, and I can't rely on its values matching what aapt assigns in the build.

The fix is to point every reference at `com.draremex.academy.R`: `R.layout`, `R.string`, `R.drawable`, `R.id` and, in the tab adapter, `R.dimen`. I could instead repair or regenerate the `ResourceIds` holder. That would keep a second naming layer alive that has already drifted into two dialects, and it would still need keeping in step with the real resources by hand. Using `R` removes that layer entirely.

`@BindView` needs compile-time constants. In an app module `R` fields are final, so the annotations stay valid. This package looks like the app itself, so `R` rather than an `R2` should be right, but I'll confirm the module type when it builds. The resource names stay exactly as they are, including the odd spelling `live_hava_playback`. That means the same entries must exist under `R.string`, along with `icon_buy` and `lesson_play_large` under `R.drawable` and `xlarge_space` under `R.dimen`. Any name that only existed in the holder will surface as a compile error, which is what I want.

The change goes beyond this adapter. The binding class `LessonLiveListFragmentAdapter$LiveViewHolder_ViewBinding` passes the same view ids to `Utils.findRequiredView` and `findRequiredViewAsType`. It must switch to `R.id` too, or the annotations and the lookups would disagree. `LiveTabAdapter` and `LiveTableAdapter` need the same treatment. In `LiveTabAdapter`, replacing its four group imports leaves `com.draremex.academy.R` imported four times. That is legal Java but worth tidying up. Other files probably reference the holder as well, so I need to search the project for `unnamed.ResourceIds` until nothing is left.

Runtime logic shouldn't move at all. The attend/not-attend label, the playback label set for every row, the buy-from-position-2 versus trial icon with its `setBounds` call, and the 30-minute toast all keep their branches. Only the ids they pass change.

A test should first pin down that the project compiles with no remaining `ResourceIds` reference. Beyond that, inflating `item_lesson_live_data` and constructing `LiveViewHolder` must not throw from `findRequiredView`, since that would mean a missing or mistyped id. Binding rows should also show the expected texts: finished versus last-watch, attended versus not, playback versus none. Positions 0 and 1 should show "试听" with the play icon, and position 2 should show "购买" with the buy icon.